The composition screen's settings class still leans on short, unclear helper names: the property reference class l_2, the property handle type i_2, k3.j_2.b for the empty list, and c.c_2.o and c.c_2.p for building lists. Other settings classes are moving to the standard Kotlin runtime classes, but this one has not, so reading it or changing it means working out what each cryptic call does. It should use the ordinary Kotlin runtime equivalents for property references and list construction, with behaviour unchanged, so it matches its siblings and reads plainly.

Today UiConfigComposition declares a static PROPERTIES array typed as i_2[] and fills it with three l_2 instances. The three entries cover allowAddVideoClips, quickOptionList and quickOptionListTrimView, and each comes with its getter signature and a zero flag. The constructor builds two DataSourceArrayLists of quick options, one for the main composition view and one for the trim view. Each list is made of three groups. The shared empty group comes from k3.j_2.b. Single-item groups come from c.c_2.o, and the outer list of groups comes from c.c_2.p. That outer list goes to b0_2.b_2.a together with the b0_2.e companion.

The trouble is readability and consistency. The sibling settings classes now use kotlin.jvm.internal.MutablePropertyReference1Impl and PropertyReference1Impl, with KProperty as the array type and CollectionsKt for lists. In UiConfigBrush the mutable, var-style properties map to MutablePropertyReference1Impl where l_2 was used before. In this file all three references are l_2, so all three become MutablePropertyReference1Impl and the array becomes KProperty[]. I keep the constructor arguments exactly as they are: the owner class, the name, the JVM signature and the flag. The getters probably index into PROPERTIES by position, so the order and count must not move.

For the list helpers, c.c_2.o takes one element and c.c_2.p takes an array, which look like listOf(element) and listOf(vararg). k3.j_2.b is used as a shared empty list, so CollectionsKt.emptyList() replaces it. I call emptyList() once and reuse the result, as the current code reuses its single reference, so all empty groups still share one instance. CollectionsKt.listOf(quickOptionGroups) needs care. In Java, passing a List[] to the vararg overload has to resolve to the array form and produce a list of three groups, not a single-element list that holds the array. Since List[] is a reference array, Java passes it straight through as the varargs array, which gives the three-group list. I still want to confirm this against what b0_2.b_2.a expects.

A wrapper or local helper that keeps the old names is an option I reject. It would keep the indirection that makes this class hard to read. It would also diverge from the sibling classes, which call the Kotlin runtime directly.

The edge cases are small. emptyList() and the single-element listOf() return immutable lists, while listOf() over an array returns a fixed-size list backed by that array, and I assume the old helpers behaved the same. If b0_2.b_2.a ever mutates the group lists, that assumption needs checking. The settings values themselves (the ImglySettings.c_2 wrappers with RevertStrategy.PRIMITIVE and the same flags) stay unchanged. The new imports are kotlin.collections.CollectionsKt, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty, and they replace r3.l_2 and v3.i_2. The other UiConfig classes get the same treatment on their own; UiConfigSticker and UiConfigMainMenu also drop the reflection factory null checks.

A test should build a UiConfigComposition and check three things. PROPERTIES must have three entries, named allowAddVideoClips, quickOptionList and quickOptionListTrimView, in that order. The main quick option list must contain the play/pause option with id 0. The trim view list must contain the delete option with id 3 followed by the play/pause option with id 2. Both lists should match what they held before, including any spacer entries that b0_2.b_2.a inserts between groups. Parcel round-trips through the existing CREATOR should also still work.